The Singular statistics plugin uses misleading local names. The same local is called jumpAd in two places even though one holds the stored attribution state and the other the init-done flag. The trackEvent parameter is named referrer although it receives an event name. These names make the init and polling logic easy to misread. Rename them to match what they hold, with no change in behaviour.

In initSdk, the value read from Prefs under ATTRIBUTION_STATE_KEY goes into a local named jumpAd. It decides whether the attribution callback and wait timer get registered, which happens only when it is 0 and the channel is not the OAID one. In the polling method, another local also named jumpAd holds the value under INIT_DONE_KEY. Together with maxPolls == 0, it decides whether to call initSdk now or post pollRunnable again after 1000 ms. Because both share one name, a reader could easily think both branches test the same preference. I'm renaming them attributionState and initDone. trackEvent's parameter becomes eventName, since referrer is clearly wrong for it. The body is empty, so nothing inside depends on the name.

This is purely a rename. The keys, comparisons and branches stay exactly as they are, so I won't touch the conditions or merge the two reads into a shared helper. The related files get the same kind of cleanup: mergeJson's arguments, the revenue total, reportAdImpression's parameters and IPay.init's callback. Any existing tests of init timing and attribution registration should pass unchanged. At most, a test could pin down that initSdk runs immediately when the init-done flag is 1.